The interstitial ad timing is hard-coded in every ad-showing screen: each one repeats the raw message code 2006 and a 30-second delay, written as 30000, 30000L or 30 * 1000. Changing the delay or code means editing many places and risks screens drifting apart. One shared definition should drive all of them, with current behaviour unchanged.

In this activity, onCreate posts an empty message with code 2006 to mHandler after 30000L ms. The handler, built on the creating thread's looper, calls showAdd() only for that code and ignores others. Sibling activities repeat the same pair under CallBaseActivity and BaseActivity. AmazingFactsActivity and BackupRestoreActivity also reuse the 30-second value in a time-since-last-ad check. Nothing ties these copies together, so the code and the delay can quietly diverge.

I'll use two shared constants, DISPLAY_ADD_REMAINING for the message code and ADD_DELAY_REMAINING for the delay. Both must be reachable from CallBaseActivity and BaseActivity subclasses, so they probably belong in a common base or shared holder, which I still need to check. Values stay 2006 and 30 seconds in milliseconds, typed so the long delay argument and the elapsed-time comparisons compile. I'll update the comments to name the constant instead of 2006, and change every send and every case label together so none still uses the old literal. A test should check that onCreate queues exactly that code with a 30-second delay, that showAdd() runs only for it, and that other codes are ignored.